The emission tests against the project's transmitter emulators are unreliable. Each emulator binds its TCP port on a thread of its own, so a test can create one, hand its port to the transmission system and have the first connection refused before anything listens. That gives spurious failures, and the server test that now uses the QPSK emulator will hit the same race. Tests should only go on once the emulator takes connections. The FSK and QPSK tests in this class also copy the same setup and checks, which should be shared so each test states only what differs.

Today every test in this class builds its emulator, calls startDevice and at once builds a TransmissionSystemMgr on the free port. Neither the FSK facade nor the QPSK device waits for its listening socket. Per the emulators' own description, the bind happens on a separate thread, so nothing orders it before the manager's first connect. When the thread is slow, debuterUtilisationPourEmission or debuterUtilisationPourControle fails with a refused connection that has nothing to do with the code under test.

The wait belongs in the shared helper, TransmitterEmulators, so every caller gets it. I add a static awaitListening(port) there. It opens a plain Socket to localhost on the port and closes it. On ConnectException it sleeps 50 ms and tries again, and after 100 attempts it rethrows the last exception so a broken emulator still fails clearly. The probe's connection is closed right away, and the emulator should take the next client in its place. I still need to check that both emulators really drop a closed peer and accept the manager's connection afterwards. qpskEmulator calls awaitListening before it returns, which covers this class and the server test that now runs the QPSK emulator in its JVM. I considered a fixed sleep in each test, but that only makes the race rarer and slows every run.

For FSK there is no factory yet, and two tests build the same EslMockFskTransmitterDeviceFacade with a TCP_SERVER SesDeviceResource on "localhost:" + port. I move that into a private fskEmulator(port) that constructs the facade and then awaits the port. The wait comes before the tests call startDevice, so it relies on the constructor starting the listening thread. If construction alone does not bind, the probe would use up its 100 attempts, so I confirm this against the facade before relying on it.

Other setup is duplicated too, and I clean it up while I am in here. The EmetteurFSKConfigurationTO in MODE_RAPIDE becomes fskTransmissionSystemMgr(port). The loop that drains pollMessage into a list becomes pollMessages, which returns the telegrams oldest first, as the subList check on the last two relies on. The QPSK and mixed tests differ only in the configuration, the label message, and whether gimeTransmissionTypeSet is checked. So both call qpskBatchReachesEmulator, which takes an AbstractEmetteurConfigurationTO, the message, and a Set of expected types, with null meaning no check. That needs java.util.Set. The mixed test passes FSK_38K4 and QPSK_FSK_36K as before. The plain QPSK test passes null, keeping its old behaviour of not asserting the set.

Edge cases: the probe runs before startDevice and before the manager exists, so it cannot show up as a telegram. pollMessages still filters nothing, and the assertions that skip the start-of-use test telegrams and allow either antenna stay as they are. The transmissionEvents check, "[start REQUESTED, stop BATCH_END]", moves unchanged into the shared QPSK helper.

As for tests, the existing four should pass on every run without timing luck, with the same assertions as before the refactoring. The FSK batch must still end in the two expected telegrams, the controller must go from CONTROLE back to ATTENTE, and both QPSK variants must find their label in the received bytes. The server test that drives the emulator from a client should also stop failing on its first connect.